A socket that already has 8 tasks, temperature and timer combined, can't have its existing temperature tasks edited. Saving an edit shows the "task is the max 8" toast and is refused. The limit should block only new tasks, because editing one does not add to the count.

The temperature edit fragment checks the cap on save. It adds SocketTempDao.countByMac and SocketTimerDao.countByMac for socket.mac, and if the sum is >= 8 it shows the string_taskIsTheMax8 toast and stops. That check runs whether the task is new or being edited. The existing comment even says an edit is refused once 8 exist. An edit replaces a row rather than adding one, so it shouldn't count toward the limit.

My fix is to guard the check with the fragment's isNew flag, leaving the counts and the limit of 8 as they are. I'm not adjusting the count by subtracting the edited task, because the flag expresses the intent more directly. I'll rewrite the comment to match. The remoter temperature edit fragment has the same flaw and gets the same guard via isNewTemp. The timer edit screens probably check the cap the same way and still need a look. A test should cover three cases at exactly 8 tasks: editing saves, creating is refused, and creating at 7 is allowed.